AlarmReceiver uses bare numbers for the monthly repeat type and for Sunday. A reader has to guess what 1 means in each place, and it can silently drift from how other screens interpret repeat types and weekdays. Replace these magic numbers with named values so the alarm logic reads clearly and stays consistent with the rest of the app.

In AlarmReceiver, the check that decides whether a reminder notifies today compares getRepeatType() against a literal 1 and treats that as the monthly case. It then checks that getCurrentDay() is in getMonthList(). getCurrentWeek() compares Calendar.DAY_OF_WEEK against a literal 1 to remap Sunday to 7, giving Monday-first numbering. Both literals are correct, but they mean different things: one is a repeat type and the other is a weekday. Nothing in the code says which.

I'll compare against ReminderEntity.REPEAT_TYPE_MONTH and Calendar.SUNDAY and reword the comment to match. MainFragment, TimeUtils and ReminderActivity are getting the same treatment. The behaviour must not move, so REPEAT_TYPE_MONTH has to equal 1 and the week constant 0; I need to confirm that on ReminderEntity. MainFragment treats every non-week value as monthly, while this receiver tests only for monthly, and this cleanup leaves that difference alone. A test should pin down that Sunday maps to 7, that Tuesday maps to 2, and that a monthly reminder is skipped on a day missing from monthList.